When a product sheet is favorited, the product is then removed from the history tab, and the user comes back to the same sheet, the favorite icon still shows it as saved. Tapping it then acts on a stale state instead of saving the product again. The sheet should reflect what is actually stored.

When the sheet's view is built, the favorite check walks `database.productDao().getAll()` and sets `isFavoris` to true if any stored entry's EAN matches `produit.ean` ignoring case. Nothing ever sets it back to false first. The existing comment says a true value from an earlier view of this instance is kept. So once the fragment instance has been favorited, a removal made elsewhere, such as `FragmentStory.onMenuItemClick`, never clears the flag when we return via back. The next tap treats the product as a favorite and probably deletes, or does nothing, rather than inserting. The fix is to reset `isFavoris` to false right before the loop. Recomputing from the database on each view creation is simpler than having the history tab notify the sheet. It also covers any other place that removes entries.

The test favorites a product, then opens the history tab. It removes that EAN there, goes back, and asserts the same sheet instance is current. It taps the favorite again and expects exactly one stored product.